The goods list adapter in the shop menu has stale clutter. The click handler's comment warns about a Serializable cast and a ClassCastException that the code no longer seems to perform. There is also an unused Serializable import, and one import sits out of order. I want the comment to say what GoodsDetailsActivity actually expects and the imports tidied, so the next reader isn't misled about the hand-off to the details screen.

When an item is clicked, ShopMenuGoodsListAdapter builds a Bundle. It copies the GoodsListResultBean.ObjBean at that position into a new FindShopBean.ObjBean.RowsBean, starting with setBaseId from getGoodsId, and hands it on with the position. The comment above this still says the bean must be Serializable or a cast throws ClassCastException. Nothing in the file appears to reference java.io.Serializable any more, so that import is unused. So the warning probably describes an older cast and sends readers chasing a failure that can't happen here. What matters to the receiver is that GoodsDetailsActivity reads a video row under "bean" and the position under "position" as a boxed Integer. I'll reword the comment to say exactly that and keep the "position" part as it is.

I'll delete the unused import. I'll also move the FindShopBean import after the gloable.ConstantValue import so the com.dorvolio block stays alphabetical. This is part of a wider dead-code sweep; HomeMarketFragment is being stripped the same way. Behaviour doesn't change. A check should confirm the file still compiles and that a click still opens GoodsDetailsActivity with "bean" and "position" filled in. I should also look at how GoodsDetailsActivity reads "bean" to make sure the new comment matches it.